Points of interest from the local server (metro stations, repair stands and the like) should be stored on the device and re-requested at most every six hours, not on every refresh. Nothing checks this today. A regression could start hitting the server on each refresh, or keep serving a stale list forever, and no test would fail. I want the points-of-interest tests to show three things: the lists are kept on the device after the first load, a refresh within six hours leaves them as they are, and once six hours have passed the next refresh picks up what the server now serves.

The existing points-of-interest tests launch the home screen against the shared stub data, toggle types in the chooser, and check markers and search results. None of them looks at what happens between two refreshes, so the caching of the POI lists goes unchecked. To test it I have to change what the server serves partway through. That means the test cannot work on the shared data folder, because other tests read it.

So the new test first copies the whole data tree into a temporary directory. It walks the source named by the `start.data` property, falling back to `stubs/data`, recreates the directories and copies the files. It then points `start.data` at the copy only while `SearchScreens.home` launches, and clears the property in a finally block so later tests are unaffected. After launch it checks that the metro list holds 4 entries and that `pois_montreal_metro.json` exists in the app's files directory. That second check is what proves the list was actually kept on disk and not just held in memory. I reach the POI manager through `getHistoryManager()` on the application, whose name is unclear for what it returns, but it is typed as `PoiManager` there.

Next I make the server drop one station by rewriting `poi/montreal/metro` in the copy. I cut at the last occurrence of a comma, newline, two spaces and an opening brace, then close the array and object. This depends on the stub file's exact formatting. If that layout ever changes, `lastIndexOf` returns -1 and `substring` throws, which at least fails loudly rather than silently. A refresh followed by a settle must still leave 4 entries.

For the six-hour case I don't want to wait, and I'd rather not add a clock seam to production code only for this test. The fetcher apparently keeps its own timestamp of the last answer. So the test reaches into the manager's `poiFetchers` map by reflection, takes the metro fetcher, and moves `CachedJsonResource.mTimestamp` back by `REFRESH_INTERVAL` plus 1000 ms. The extra second keeps the comparison clear of the exact boundary, whichever way the interval check is written. The cost is that the test is tied to two private field names. A rename will break it at `getDeclaredField`, which is an obvious failure. After the next refresh and settle, the list must have 3 entries.

While I'm in the file I tidy the end of the existing chooser test. `getListAdapter().getCount()` needs no cast to `UnifiedSearchAdapter`, and `assertEquals(0, …)` reports the actual count where `assertTrue(… == 0)` would not. The `UnifiedSearchAdapter` import may still be used elsewhere in the file, so that needs a look. I also reword one comment. The new imports cover file copying, reflection, `Map` and `Stream`.

What the test should pin down is the whole sequence: cached to a file on first load, unchanged within the interval despite new server data, and replaced once the interval has elapsed. Each refresh is followed by a 500 ms settle so the asynchronous fetch has a chance to finish before the count is read.